The traffic-reporting method in TrafficStats is hard to read. It keeps copying `this.counter` into throwaway locals named `trafficCounter`, `trafficCounter2` and `trafficCounter3`, then works through those aliases: when adding up API bytes, when checking whether any traffic was recorded, and when resetting the counts and totals after a report. The numbered names carry no meaning and make it look as if three different counters are involved. I'd like the method to read directly in terms of the counter field, with exactly the same reporting behaviour.

The method parses received and sent byte strings with `StringUtils.parseLong`, defaulting to 0. If either value is positive, it adds their sum divided by 1024 to `apiTraffic` and resets the "Infoflow" metrics. Next, if any of `apiTraffic`, `thumbnailTraffic` or `picTraffic` is above zero, it builds an event, reports it to "infoflowdev", and zeroes the three counts and the three traffic totals. The addition, the check and the reset each first copy `this.counter` into a fresh local. Those locals always hold the same object the field points to, so they add nothing except noise and the false hint that several counters exist.

I'll access `this.counter` directly in all three places and drop the locals. One thing to watch: a local snapshot would behave differently from the field if `counter` could be reassigned mid-method. Within the method it isn't, and the event-building lines already read `this.counter` directly in between. So the aliases never protected against anything. Whether another thread could swap the field is something I'd still want to check. Either way this edit doesn't change those semantics in any meaningful way. Keeping one well-named local would also work, but the surrounding lines already use the field, so consistency argues for the field.

Behaviour must stay identical. That means the same float arithmetic and the same strict `> 0` and `> 0.0f` comparisons. The reset must still happen only inside the reporting branch. A test should cover three cases: received and sent both zero with no prior traffic, so nothing is reported; positive bytes, so an event is reported with api_traffic rounded to 2 decimals and the counter is zeroed afterwards; and traffic present only in `picTraffic`, which should still trigger a report.